In TextSticker, the fill and stroke paints are built with a bare numeric flag of 1, and a comment has to explain what that number means. Anyone reading the constructor has to trust the comment or look up the value. The flag should be spelled out by name, so the intent shows in the code itself without changing how text is drawn.

Right now the constructor creates fillPaint and strokePaint as TextPaint instances with the literal 1. A comment above them says 1 is Paint.ANTI_ALIAS_FLAG. The value is right, but a magic number that relies on a comment is easy to misread. If someone later adds or drops flags, they might OR in other integers without noticing what each bit means. Passing Paint.ANTI_ALIAS_FLAG directly makes the constant say what it is and leaves the behaviour the same. The file needs Paint in scope for this, so I'll check the imports. I'll also decide whether the existing comment is still worth keeping now that it only repeats the code.

The placeholder textBounds and paddedBounds rectangles just below are not part of this and I leave them alone. This is purely a readability change, so there is no new behaviour for a test to pin down. At most, an existing rendering or unit test should keep passing, and both paints should still report anti-aliasing as enabled.